On the budget overview screen, choosing to create a new budget opens the login screen instead of the budget creation screen. Creating a budget from the overview should take the user straight to the budget creation flow.

In BudgetOverviewFragment, the events collector handles UiEvent.NavigateToNewBudget by navigating with BudgetOverviewDirections.navActionGlobalLoginFragment(). That global action points at login, so the "new budget" intent ends up on the wrong screen. It looks like a placeholder that was never updated once a creation destination existed. I could add a new action to the overview nav graph and use a generated Directions method. But the budget creation destination probably lives in another module's graph, and the overview module may not be able to reference it directly. The app.flow.screens.ResourceIds object exposes shared destination IDs, so I navigate by ResourceIds.budgetCreateFragment through findNavController().

Whether that ID is already defined in ResourceIds still needs a look. If not, I add it and make sure it maps to a destination reachable from the current graph. Otherwise navigate throws at runtime. The NavigateToBudgetSettings branch stays as it is. A test should check that emitting NavigateToNewBudget leads to the budget create destination and not to login.